The number-formatting helpers in AppUtils are being renamed, and the catalogue loader still calls the old text-based weight formatter, so it will not build once the rename lands. The loader should use the current helper. Gross, net and design gross weights from the "defaults" object must still be formatted with the gwt_decimal_count and nwt_decimal_count settings, so catalogue entries show the same weights as before.

When the loader parses an entry, it reads gross_wt, net_wt and the optional design_gross_wt from the required defaults object as strings. It passes each one to AppUtils.formatTrimmedDecimal with the matching decimal-count setting, taken from AppState's settingsMap with !!. That name is going away. Elsewhere the string-input formatter becomes formatTextWithDigits, and the double-input one, which takes the setting first, becomes formatWithDigits. I switch all three calls to formatTextWithDigits because the inputs are JSON strings. Parsing them to doubles for the numeric variant would add a conversion step for no gain. I keep the argument order of value, then setting. I also update the comment above the calls so it names the new helper.

The edge cases stay as they are. If design_gross_wt is absent, the field is still set to the empty string. If either setting is missing, the !! still throws and ends the parse, as the comment says. I still need to check that formatTextWithDigits pads or trims exactly as the old helper did, and to find any other callers of the old name. A test should parse defaults with known decimal counts and check the formatted gross, net and design gross weights. It should also check that design gross weight is empty when the key is missing, and that a missing setting makes the parse throw.